The operator/machine selection fragment for Operations Center no longer builds against the current project. Several of the managers and adapters it uses have changed how they expose their singletons and state, and the fragment still uses the old access style. It also imports and constructs a divider class with an unclear name that does not resolve. The fragment needs to compile again and behave as before: a plain vertical divider between machine rows, the progress overlay hidden once both lists have loaded, and the next-button and association flows stopping when the refresh token has expired.

Right now the fragment reaches its collaborators in the form they used to have. It calls `WorkerAssetSelectionFragmentManager.getInstance()` and `OPCJobSummaryPostManager.getInstance()`, calls `isRefreshTokenExpired()` as a function on `OktaAuthenticationManager.getInstance()`, and reads `listCount` as a property on both selection adapters. For the machine list's row divider it imports and builds `z_2(context)` from the RecyclerView widget package. That name is unclear, and it does not resolve to any class I can use. The compile errors come from these spots, not from any change in logic.

The cause is the access style on the other side. The worker-asset and job-summary managers now expose a Kotlin `instance` property, so from Kotlin the call becomes `.instance`. Sibling fragments are moving to the same form for their managers. The refresh-token check on the Okta manager is now something Kotlin sees as a property, so it loses its parentheses. The adapters now expose `getListCount()` as a plain function rather than a property. That is why the call sites flip in opposite directions. I match each one to what its declaration currently offers instead of forcing one convention everywhere. The same thing happens elsewhere: `AppAuthManager` goes from a property to a `getInstance()` function. So I check every declaration rather than assuming a pattern. `OktaAuthenticationManager.getInstance()` itself stays a function call, and only the member after it changes.

For the divider I could try to track down whatever `z_2` was meant to be. It is simpler to use the real `DividerItemDecoration` from androidx. It needs an explicit orientation, and `DividerItemDecoration.VERTICAL` matches the `LinearLayoutManager(context)` that sets up this list, which defaults to vertical. The result should be the standard one-pixel list divider. If the old decoration drew something custom, that look is lost, so the machine list is worth a glance after the build.

A few details need care. In the overlay checks, `adapter?.getListCount() ?: 0 > 0` reads as `(count ?: 0) > 0`, because the elvis operator binds tighter than the comparison. A null adapter still counts as zero, and I keep the existing `&&` with the other call's completion flag. Each response handler still hides the overlay only when the other list has items and its call is done, so it does not matter which of the two calls finishes first. None of the conditions, the early return in `onNextButtonClick`, or the `clearPendingRequest()` before `startAssetAssociation()` change. Only how the values are reached.

To verify, the key check is that the module compiles and the fragment runs. On screen, the machine list should show a vertical divider between rows. The progress overlay should go away once both the machine and operator calls return non-empty lists, whichever finishes first. Tapping next with an expired refresh token should do nothing. Clearing the pending job-summary request and then starting asset association should still reach the same shared manager instances that the sibling fragments register with. Other callers of these managers and adapters probably need the same access fixes, so I will search the project for remaining `getInstance()` and `listCount` uses on these classes.